The loops that split text into `[^...]` reference groups carry gap-tracking code that looks as if adjacent markers get merged into one group. They never are. This misleads anyone reading or changing the parser. The goal is code that plainly matches what it does, with the output left exactly as it is today.

In this parser's loop, each `matcher.find()` builds a fresh `content` list holding `group(1)` and appends it to `referenceSequences`. Beside that, it tracks `lastEnd`, `gapSize` and `currentSequence`. Nothing is ever added to `currentSequence`, so the `!currentSequence.isEmpty()` check never passes and nothing extra is emitted. The only real behaviour is one one-element group per marker, which is what the existing comment says. I could make the grouping real by merging adjacent markers instead. But callers probably depend on one group per marker, so the safer course is to delete the dead bookkeeping.

The same dead pattern exists in both `ImageClickableSpan` loops. There the list is created fresh before the emptiness check, so that check is always false too. Those loops get the same cleanup. Their `lastEnd` and `lastMatchEnd` declarations may become unused and need a look. Tests should confirm that "a[^1]b[^2]" and adjacent "[^1][^2]" both produce `[[1],[2]]` in order, and that input with no markers produces an empty result.